LocationClient.requestLocation takes callback types named for dialog work, DecorLayoutCallback and DialogDismissCallback, so location results travel through classes meant for decor layout and dialog dismissal. Give the location request callbacks that say what they deliver, a location or an error, so the API reads correctly and is not tied to the picker dialog.

Today the interface imports DecorLayoutCallback and DialogDismissCallback from app.bridge and uses them as the success and error callbacks of requestLocation. In LocationManagerClient the success path calls onLocationResult on a DecorLayoutCallback with the best last-known fix, or null when no provider has one. DateTimePickerDialog constructs those same classes, one to dismiss itself and one with an extra argument 1, as a decor-view insets listener. One class carries unrelated jobs depending on its constructor arguments, and that is hard to follow.

I plan to switch the signature to a location-specific success callback, LocationCallback2, and callbacks.ErrorCallback. LocationManagerClient then calls onLocation and keeps its null-when-no-fix behaviour. The dialog uses a method reference for dismissal and an inline insets listener that sets pendingUpdate and reposts MSG_TIMEOUT_CLOSE after 300 ms. Every other implementer and caller of requestLocation probably needs the same update, and that still needs checking. A test should confirm that onLocation receives null when no provider has a fix.